A JKS keystore that loads fine from a byte buffer can't yet be loaded into a TElJKS from an InputStream. Callers who already hold a stream have to read it fully into a byte array themselves first. Loading from a stream with a password should produce the same entries, aliases and certificate chains as loading from a buffer. It should report success the same way.

Today the test builds a keystore in memory and checks aliases, private-key flags and chain lengths on a TElJKS loaded from bytes. It also round-trips the keystore through TElMemoryCertStorage.loadFromBufferJKS with a new password. What's missing is a way to hand TElJKS a stream plus a password. The simplest, least divergent route is probably to have the stream path read everything into a buffer and reuse the existing buffer parser. That way integrity checking and entry decoding aren't duplicated. I still need to check what the buffer loader returns and make the stream variant return 0 on success to match it.

The test should pin two things down. First, the stream-loaded store keeps the full private-key chain of 2 certificates. Its second certificate's subject DN should match the buffer-loaded one, which catches ordering mistakes. Second, a keystore that was re-saved under "pass2" loads from a stream with both entries present. That confirms the password is applied the same way on both paths.